The word view, like the other Japanese search screens, calls its text and context helpers as free functions with the target passed first. Examples are the span helper, the entity helper on the core word, localized label lookup, context dump, purchase-error display and export. These helpers are becoming extension functions, and the toolbar and overlay APIs are changing as well. The word view must compile against the new forms and behave exactly as before: same spans, same menu actions, same feature-discovery overlay steps. It must not drift from the sibling kanji, grammar and search views.

The word view builds its spannable text by calling span(builder, text, what, …) and addEnts(coreWord, style, builder, …). It resolves labels with loc(c, R.string.x), logs with dumpContext(builder, context), and in the toolbar's onSelect calls showPurchaseErrors(context) and export(context, subject, text). Every one of these puts the target object first. These helpers are moving to an extension-function shape, so each old call no longer matches a declaration. The word view has to follow, or it stops compiling.

The rewrite is mechanical. span(this, x, y) becomes this.span(x, y), and inside also { } blocks it.span(...) replaces span(it, ...). addEnts becomes coreWord.addEnts(style, this, listSpellings, sense), and loc(c, …) becomes c.loc(…). The context calls become context.showPurchaseErrors() and context.export(context.subject(), context.text()). dumpContext becomes this.dumpContext(context). In the badge-building blocks for accent, use, grade, jlpt, wanikani and category, I keep every other argument as it is: the flags value 1, the 8f and 20f sizes, and the textAndWithStroke and textColor colours. Only the receiver position changes, so the output text should come out identical. I could keep thin wrappers with the old signatures to avoid touching call sites, but the sibling kanji, grammar and search views are switching to the extension forms at the same time. Keeping both shapes would leave two ways to do the same thing.

ToolbarHelper.onSelect now receives a non-null MenuItem, so the override's parameter type changes from MenuItem? to MenuItem. The body still says item?.itemId. On a non-null type the safe call only produces a warning, and the other views keep it the same way. I leave it alone so this stays a signature fix and not a behaviour edit; the when falls through to false for unhandled ids exactly as before. The drawer's open state is now read as a property. The word view already passes drawer.isDrawerOpen to commonJapaneseMenu, so nothing changes there.

The overlay source needs more thought. Today it is OverlaySource<WordView>(FEATURE_DISCOVERY_TENJIN_WORD) with a callback that stores overlayIndex. The kanji view is moving to a view-specific KanjiViewOverlaySource(this, …), so I match that with WordViewOverlaySource(this, FEATURE_DISCOVERY_TENJIN_WORD) and keep the same index callback. That class probably lives outside this view and needs to reach into it to locate its targets. For that reason totalHitsView goes from private to internal, just as the kanji and search views open up their hit-count and result views. I only widen what the overlay probably needs; mainView and infoView stay private. Whether it also needs other members is something I still have to check against the new class.

Edge cases. The also { it.span(...) } chains in the sense builder return the builder, so the following .append(" ") still applies to the same object. The per-kana accent loop must still write into the inner SpannableStringBuilder (this), not the outer one. Passing `this` to the overlay source during property initialization hands out a partly constructed view. That is only acceptable because the lateinit views are not touched until the overlay actually runs, after inflation. I should confirm that nothing in its constructor reads them.

A test should pin down that the meaning and reading texts match the previous output for a sample word: RTL marks, badge spans and xref/antonym spans. It should check that each menu id still triggers favorites, export or purchase errors and that other ids return false. It should also check that the overlay walks the same steps and records overlayIndex.